The profile screen subscribes to the settings "user updated" event and the bio editor's "bio updated" event every time its view is created, and it never lets go of those subscriptions. After the user leaves and comes back, or the view is rebuilt, old subscriptions keep running against stale views and keep the fragment alive. Updates may also be applied more than once. The subscriptions should last only as long as the fragment's view. Separately, the bio fallback path can crash when there is no current user. It should show an empty bio instead.

Right now onViewCreated calls onUpdateUserEvent, which subscribes to SettingFragment.Companion.getUpdateUserEvent() and BioEditorFragment.onUpdateBioEvent(). Both observe on the main thread. The returned Disposables are thrown away, and the comment even says so: they live as long as the event sources. Those sources are probably long-lived static or companion subjects. Each view creation therefore adds another pair of subscribers. The old ones still capture the fragment, preferVM and the old binding, so they keep touching views that have been torn down and they leak the fragment.

The fix is to keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. I pair it with onViewCreated rather than onCreate/onDestroy because the subscribe happens per view creation and the callbacks touch v6PageMyProfileBinding. Clearing in onDestroy would leave a window where a destroyed view still receives updates, and a back-stack return would stack up duplicates. I use clear() and not dispose(), because the container must accept new subscriptions when the view is recreated. A disposed composite would immediately dispose anything added later. I also make the field final so it is created once with the fragment. The @SuppressLint("CheckResult") annotation is no longer needed once the results are kept, but it does no harm, so I leave it.

Separately, in the bio refresh, the catch branch calls user.getBio() directly. If the current user is null, the user dereference in the try throws before URLDecoder.decode is called. The fallback then throws a NullPointerException outside the try. I guard it so that a null user sets the text to null, which leaves an empty bio. Other null dereferences earlier in that method may exist and still need a look.

A test should check that after onDestroyView, emitting on either event source does not reach preferVM.user or the binding. It should also check that destroying and recreating the view, then emitting once, triggers exactly one callback. A third check is that the bio refresh with a null current user does not crash.